The playlist manager no longer lines up with the current Playlist and PlaylistLoader API that the other playlist managers use. It still calls the loader's old read, write and conversion methods. When it expands a playlist, it builds the new one from a `name` and copies over path settings instead of the playlist's descriptive metadata. As a result the service falls out of step with the rest of the app, and an expanded playlist can lose its description, image, author and album. Loading, saving and expanding should work against the current API, and expansion should keep the existing playlist's title and metadata.

The load path takes a timestamp first. It then calls `loader.read` and, if the loader is neither cancelled nor failed and the age check passes, it converts with `loader.toPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.write` inside a try that catches `IOException`. Expansion creates a `Playlist.PlaylistBuilder` from `existingPlaylist.id` and `existingPlaylist.name`, then copies `playlistPath`, `audioBasePath`, `audioPath` and `trackInfoUrlBase` before adding tracks. The sibling managers call `load`, `getPlaylist` and `save`, and build the expander from `id` and `title`. That suggests the Playlist class now exposes that surface, and this file is simply stale against it.

I'll rename the three loader calls to `load`, `getPlaylist` and `save`, and keep the surrounding logic exactly as it is. The timestamp stays before the read, the cancelled/failed guard stays, the staleness branch is untouched, and the IOException handling is unchanged. For expansion, the builder only takes an id and a title. So instead of the path fields, I'll copy `description`, `imageUrl`, `author` and `album`, matching the other managers. I'll also update the comment, since the copy is now about keeping the playlist's details rather than resolving tracks.

The old path fields deserve one more check. If tracks still need a base path to resolve, that responsibility has to live somewhere else now, and I should confirm it in the Playlist class rather than assume it.

A test should check several things. An expanded playlist keeps the original id, title, description, imageUrl, author and album, and it gains the added tracks. A successful `load` followed by `getPlaylist` still yields FRESH status. A `save` that throws `IOException` still leaves success false.